On the tools tab, tapping a group in the menu strip only moves the highlight. The tools grid below does not move. Users expect the tap to bring that group's section, title first, to the top of the grid, so they can reach its tools quickly.

Today the strip's `setOnSelect` handler calls `selectMenuItem(position, -1)`. The comment beside it says the -1 means the tap only changes the highlight and the strip position, and the content grid is left alone. So the grid never follows a strip tap. Each entry in `mMenuTitleVmList` already has a `headerCount`, which is probably the adapter position of that group's title in the grid. Passing it as the second argument should let `selectMenuItem` scroll the grid there. I'd rather reuse that path than add a separate scroll call in the listener. I still need to check how `selectMenuItem` uses a non-negative target, and whether the grid's own scroll listener feeds back into the strip selection and fights the tap.

The outdated comment has to be rewritten to describe the new behaviour. A test should open the tools tab and wait until strip item 3 is bound. It then clicks that item, idles the main looper a few times, and asserts that `mContentLayoutManager.findFirstVisibleItemPosition()` equals `mMenuTitleVmList[3].headerCount`. The test should pick a group far enough down that the grid can actually scroll its title to the top.